Several names and comments across the app are misleading. In the forgot-login screen, the button that calls One Stop is held in a variable called btnLogin, and a shared comment reads "home theActivities will". Readers get misled about what these things do. Names and comments should say what they are, with no change in behaviour.

In ForgotLoginFragment's onCreateView, the view for R.id.button_callonestop is stored in a local named btnLogin. The button calls One Stop and has nothing to do with logging in, so the name tells the next reader the wrong thing. I'll rename it to btnCallOneStop. The comment in setBackbuttonAction says "The home theActivities will have a custom Action Bar". The word is garbled and the tense is off, so it becomes "The home activities have a custom Action Bar". The same comment sits in FacilityListFragment's setCustomSupportActionBar and needs the same fix.

This is a pass over the codebase rather than a single fix. Other weak names change the same way: box1/box2, the oldFragment parameter of replaceFragment (it is really a container view id), the capitalised ManifestBookings field, and weightInTone. Each rename stays local to its method, class or parameter, so no caller signature changes. The click handling through setOnClickListener(this) is untouched. A compile plus the existing tests should be enough, since there is no new behaviour to check.